When a dialog built on BaseDialogFragment is cancelled (back press or tapping outside), the dismiss listener from its DialogParam fires twice: once for the cancel and again for the dismiss that follows. Callers should get exactly one dismiss notification per dialog close, whether it was cancelled or dismissed.

Right now onCancel calls super.onCancel and then invokes dialogParam.getDismissListener()?.onDismiss(dialog). onDismiss does the same thing unconditionally after super.onDismiss. The existing comment already admits that a cancel is normally followed by onDismiss, so a cancelled dialog reports dismissal twice. I could drop the listener call from onCancel. But then a cancel would only reach the listener if onDismiss actually runs afterward, and I would rather keep the notification at cancel time. Instead I keep the call in onCancel, set a private cancelNotified flag after it, and have onDismiss skip the listener when the flag is set. onDismiss then clears the flag, so the fragment can be shown, cancelled or dismissed again and still notify correctly. Both overrides keep the PatchProxy early return in front, so when the patch handles a call the flag is left untouched.

A test should cancel a dialog and check that the listener fires exactly once. It should also dismiss one without cancelling and check for exactly one call. Finally it should cancel, show again and dismiss, and check for one call per close.